MainModel keeps the cached upgrade check result in a public static field named adConfig. It holds an UpgradeInfo from AdsConfigManager.getUpgradeInfo() and has nothing to do with ad configuration. The About screen and the upgrade task read and write this field, so the misleading name shows up wherever upgrades are handled. The field should be named for what it holds. Behaviour must stay exactly the same.

MainModel.run() stores the result of AdsConfigManager.getUpgradeInfo() in the static adConfig. If it has hasUpgrade set and its versionCode differs from the "enter_upgrade_vc" pref, run() posts nav_about so the About badge appears. saveUpgradeVersion() later writes that versionCode back. AboutUpgradeTask assigns the same field. AboutActivity reads hasUpgrade, message, directDownload and marketPackage from it, and uses a null check in onClick to decide between posting AboutUpgradeTask and calling run() directly. None of this relates to ads. The "ad" name probably comes only from the manager class the value is fetched from, and it makes readers look for ad settings. I considered keeping a deprecated alias or a getter, but the field is a plain public static. Two fields would split the cached state and break the null checks that drive the fetch-versus-run decision, so I rename it in place instead.

Every reference has to move together. That covers MainModel, AboutUpgradeTask and AboutActivity, including comments and the Javadoc on startUpgrade. I still need to search the rest of the project for other uses of MainModel.adConfig. The null and hasUpgrade checks and the pref key stay as they are. This is a pure rename, so compiling is the main check. A test could confirm that saveUpgradeVersion stores the offered versionCode, and that run() posts nav_about only when the stored code differs.